The credential selection bean is hard to read. In the add-credential path, a local variable holds the parent container DN for whichever location is chosen: localhost, IBM policies, or a subtree. Its name, strSubTree, differs from the field strSubtree only by one capital letter. That makes the subtree case look as if it refers to itself, and it misleads readers in the other two cases. The show path also has casts that do nothing. I want these cleaned up without changing behaviour, as part of the same tidy-up of the replication beans and panels.

When the user adds a credential, the action handler stores the location button group. It sets a local strSubTree to the container DN for the selected button: "cn=replication, cn=localhost", "cn=replication, cn=IBMpolicies", or "ibm-replicaGroup=default," followed by the field strSubtree. That value is the parent passed to AddCredentialsPanel. It is also the base for repAction.getExistingCredentials when the combo is refilled afterwards. In the subtree case the line reads strSubTree = "ibm-replicaGroup=default," + strSubtree. The two names differ only in the case of one letter, so a reader can easily take it for a self-append. A typo between them would also compile quietly.

The cause is naming. The local is not a subtree at all. It is the credential container for whichever location is chosen. I rename the local to strLocation rather than renaming the field. The field strSubtree is used elsewhere in the bean, for example when the show path builds "cn=...,ibm-replicaGroup=default," plus the subtree. Renaming the field would touch more code for no gain. Once the local has a different name, the two can no longer be confused. I have to rename every use of the local in the method: the declaration, the three assignments, the panel constructor argument, and the getExistingCredentials call. I also need to check that nothing later in the method, such as the error-reporting catch block, still refers to the old name.

In the show path, each of the three location branches calls vecCredentialNames.contains((String)m_scboCredential). contains takes an Object, so the cast does not affect which overload is chosen. The same value is concatenated straight into the credential DN a few lines later, so it is probably declared as a String already. I still need to confirm that declaration. If it were some other type, the cast could throw, and dropping it would remove that throw. If it is a String, the cast is pure noise and can go.

Nothing else in this file depends on these names, since both are local or expression-level. The other files getting the same treatment follow the same pattern: clearer parameter and local names, inlined throwaway temporaries, redundant casts and an unused import removed. So no callers change.

A test should pin down that behaviour is identical. For each of the three location buttons, the DN given to AddCredentialsPanel and to getExistingCredentials must stay exactly as before. That includes the space after the comma in the localhost and IBM policies containers, and the subtree prefix joined to the field value. The show path should still produce "cn=<name>,cn=replication,cn=localhost" and the matching IBM policies and subtree DNs when the selected name is in the list.